The QR-code picture viewer in the business-handling detail screen is gated on a bare API level number, 11. That is hard to read and easy to get wrong. The check should state the Android version it means, Honeycomb, and behave exactly as it does now.

In YwslInfo, when the user picks the second choice for the QR code, the code calls CompatibilityUtil.sdk(act, 11). Only when that passes does it build a Bundle with "picUrls" holding qrcodeUrl and open the picture viewer. On older devices the choice does nothing, as the comment says. The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11, so I'll use it and import android.os.Build. The compiled value is the same, so whatever threshold CompatibilityUtil.sdk applies stays as it is.

RsdlInfo has the same gate with the same literal, so I'm changing it there too to keep the two screens consistent. I could instead add a helper or a constant inside CompatibilityUtil. Using the SDK constant is simpler and says the intent directly. A test only needs to confirm that the viewer still opens on API 11 and above and still does nothing below it.